The procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, whole-number literals are wrapped in (float) or (int), and a player already held as a player is cast to Player again. Some imports exist only to support these casts. The compiler and IDE flag them, and they make already dense one-line calls harder to read and review. The wrench right-click procedure and its sibling procedures should drop this noise and any imports it leaves unused. Gameplay must stay exactly the same, including sounds, pitch ranges and cooldowns.

When the wrench procedure handles a right-click, it calls the block state's use method with a hit built at the block's minimum corner, facing UP, on the main hand. It then plays the "geotech:wrench" sound at volume 1 with a random pitch between 0.9 and 1.1. The server broadcasts that sound and the client plays it locally. Last, it puts a 5-tick cooldown on the held item. Every one of these calls carries casts it does not need. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, the volume is written as (float) 1, the cooldown as (int) 5, and the player argument as (Player) _player.

The registry lookup is probably already typed to return SoundEvent, so that cast adds nothing. The SoundEvent import exists only for it and becomes unused once the cast is gone. A literal 1 passed where a float is expected widens to exactly 1.0f. A literal 5 is already an int. The pattern variable _player is probably already bound as a Player, or a subtype, by its instanceof check, so the upcast is a no-op; I still need to confirm that binding before dropping it. I am leaving the (float) casts on Mth.m_216263_ in place, because that call works in doubles and the narrowing there is real.

I also considered keeping the casts as explicit documentation of intent. They mislead, though. A reader can take a cast to SoundEvent as a sign that the lookup might return something else, and that is not true. Removing a cast also does not change null handling: if getValue returns nothing for an unregistered name, the behaviour is the same with or without it. One overload concern remains. If the sound methods had an int-taking overload, passing 1 without a cast could pick it. Sibling procedures already pass 1 and 0.8f without casts to the same methods, so this pattern probably resolves the way it should. The same cleanup belongs in the other procedures that use the same patterns, such as the radar, lamp and bow ones, along with the imports those casts leave unused there, for example SimpleParticleType.

Behaviour should not change at all, so the main check is that the project still compiles cleanly, ideally with fewer warnings. A manual or game test should confirm that using the wrench still triggers the block's right-click response and plays the wrench sound with varied pitch. It should also confirm that the wrench item gets its 5-tick cooldown whether or not a property changed.